The photo gallery overview row no longer builds against the reworked shared card model and card view holder that the other overview rows, such as daily notes and the new private message rows, now use. The gallery row needs to compile against them again and behave as before. Each card should still show date of birth, age and room, and its four swipe buttons should open upload photo, general, parent and progress gallery. A child with no image must not break the card.

Right now the row builds its `CardInfo` with named arguments `items` and `image`, and passes `galleryChild.child_image` straight through. It wires each swipe button with `setListener` using named `icRes` and `listener` arguments. The shared `CardInfo` now probably names those constructor parameters `pairs` and `url`, so the old names no longer resolve. The image parameter also seems to want a non-null string, and `child_image` can be null here. I'll rename the arguments and pass `child_image ?: ""`, so a child without an image gets an empty url instead of a type error. The three `TitleValuePair` entries and their order stay exactly as they are.

For the swipe buttons, the named `icRes =` and `listener =` forms are what fail. The holder's `setListener` has probably changed in a way that no longer accepts those names. I could look up the new parameter names and keep the named style. But the callers being reworked alongside this one, such as `DailyNotesOverviewItem` and the new private message items, all call it positionally with the listener last. Calling it positionally with the view, the icon resource from `BottomSheetDialogItem`, and a trailing lambda avoids depending on parameter names at all. I still need to confirm the new `setListener` takes the icon as its second argument. The `position` captured at bind time and passed to each callback stays unchanged, as does the existing comment about it.

A test should check three things. The `CardInfo` carries the title and the three pairs in order. Its url is empty when `child_image` is null. Each of the four swipe buttons shows its `BottomSheetDialogItem` icon and calls the matching `onSwipeBtnNClicked` with the gallery child, that `info`, and the bound position.